Across the app's programmatically built screens, layout sizes are written as the bare integers -1 and -2 instead of the named match-parent and wrap-content values. In the vendor details product dialog, comments exist only to explain what those numbers mean. The same pattern repeats in billing, inventory, store management, chat and other screens. This is hard to read and easy to get wrong, because a reader has to remember the magic numbers. The layout code should state its intent directly through the platform's named sizes. Every screen should look and behave exactly as it does now.

In VendorDetailsActivity, the product details dialog builds its views by hand. The product image is sized with LinearLayout.LayoutParams(-1, dp(220)), and a comment explains that -1 means MATCH_PARENT. The discount badge uses (-2, -2), with a comment saying -2 is WRAP_CONTENT. The share button is added with (-1, dp(50)) and has no comment, so it shows how the convention breaks down: sometimes the meaning is explained, sometimes it isn't. The same raw values appear across other activities, including BillingActivity, ProductInventoryActivity, StoreManagementActivity and ChatActivity.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere in place of -1 and -2. These constants have exactly those integer values, so the layout stays identical. Once the names are there, the explanatory comments in this file add nothing and should go.

Other options I considered:
- Local static finals in each class would duplicate the framework's own names.
- A shared helper such as a params(w, h) factory would be a bigger refactor than a readability pass needs.
- LinearLayout.LayoutParams.MATCH_PARENT through inheritance would also work. Referencing ViewGroup.LayoutParams is still clearer, and it covers the FrameLayout case in the inventory screen uniformly.

Each touched file needs an android.view.ViewGroup import, and this file gets one.

Edge cases to handle:
- Weighted params like (0, -2, 1) and (-1, 0, 1): the 0 is a real zero width or height used with a weight, not a sentinel. It must stay 0, and only the -1 and -2 parts get named.
- Values produced by dp(): these are real dimensions and are left alone.
- The FrameLayout.LayoutParams in the inventory screen takes the same named constants.
- Comments that explain other things should stay, such as the weight comment in billing and the column-width arithmetic in inventory. Only comments that merely translate a magic number become redundant.

I should search the rest of the project for lingering -1 and -2 arguments to LayoutParams constructors, so the cleanup is complete rather than partial.

There is no behaviour to test beyond the layout staying the same. A sensible check is that the app compiles and the dialog still looks unchanged:
- the image fills the width at 220dp,
- the badge wraps its text with its margins,
- the share button spans the width at 50dp.

A simple assertion that MATCH_PARENT == -1 and WRAP_CONTENT == -2 would document why no visual change is expected.